The palette and colormap code should stop being tied to AWT Color, so palettes can serve more than one graphics backend. PaletteView and other Swing painting code must keep rendering exactly the same colors as they do today while that change is made.

PaletteView paints the palette in two modes. In the fraction-sampling loop it divides i by colorCount minus one, so both ends of the palette are reached. In Bands mode it draws one equal-width strip per color, looked up by integer index. Both loops currently take a java.awt.Color straight from palette.getColor(...). Once the palette API returns a toolkit-neutral color wrapper, those calls no longer produce something Graphics2D accepts. The renderer and the editor show the intended pattern: wrap AWT colors in SwingColor on the way in, and call getNativeColor() on the way out.

Here I unwrap with getNativeColor() and cast to Color. I cast because the palette field in this view is probably still raw or wildcard-typed, so the native color comes back as Object. Parameterizing PaletteView's palette as a Color palette would remove the cast, but it would ripple into how the view is built. That still needs a look. Strip geometry and sampling stay the same. A test should check that both endpoints, and each band, still paint the expected RGB values.